The acceptor listing cannot yet pass each tag's value, which the server sends and which may be missing, into the percent display ("10%, 5%"), because the formatting helper only accepts non-null text. The listing screen's view model also builds its coroutine job and dispatcher from unclear, non-standard references. Tag values should flow through, and the scope should use the usual coroutine building blocks.

Today `AcceptorListingViewModel` creates its `job` through an unclear helper, `c_2.b()`, from an import `Jd.c_2`, and builds `scope` with `Dispatchers.c`. Neither says what it means. I'll replace them with a plain `Job()` and `Dispatchers.IO`, which is the natural dispatcher for the repository calls the scope runs, and drop the odd import. Callers of `job` and `scope` keep the same types, so nothing else should need to change there.

The tag work is the main need. The tag model is gaining a nullable `tag_value` field that the deserializer fills only when the JSON has that key, so tag values can be null. `parseAcceptorTags` takes a non-null `String`, so I'll widen it to `String?` so callers can pass those values straight in. The body still wraps the input in a `StringReader`, so I need to check what happens on a null input, and any caller probably needs a look too. Tests should cover the documented cases, "10%, 5%" for values 10 and 5 and "" for an empty array, and should record what a null input now produces.